Saved trips are meant to be shared as readable text: a short line, a longer text with every section, or a calendar entry. StringUtils has no helpers for the pieces this text needs, so these share texts cannot be written yet. The needed pieces are the platform in a given format, such as "Pl. %s", and a heading for each section. The text must stay clean when a section has no platform, and a walk has no name of its own.

StringUtils already formats notes, dates and durations for the UI, but it has nothing that turns a Platform or a ConSection into share text. I am adding formatPlatform, which takes a format string resource and fills in platform.getDisplayName(). It returns an empty string when the platform is null or has an empty display name, so the caller never gets "Pl. " with nothing after it. formatPlatformLong just delegates. Its only difference is the longer format resource the caller passes in, and keeping a separate name lets the long share text read clearly. getConSectionHeaderText uses the section's name when there is one. When the name is missing or empty, the section is a walk, and it gets haf_section_walk with formatDurationMinutes of its durationMinutes.

The share text builder still needs to call these. A test should pin down several cases. A null platform and a platform with an empty name both give "". A named platform is inserted into the format. A named ride gives its own name as the header. A section with no name gives the walk text with its duration.